The wingmen chat carousel code misspells "carousel" throughout, with names like CarrouselJoinAbleChatViewAdapter, instanceCarrouselJoinableChats, displayActivityBadgeByCarrousel and recyclerViewCarruselChats. The spellings are inconsistent and hard to search for. I want every one of these names to use the correct spelling "Carousel" and normal "Joinable" casing, with no change in behaviour, so the code is easier to read and find.

This is a pure rename with no behaviour change. The adapter class becomes CarouselJoinableChatViewAdapter. The view contract method instanceCarrouselJoinableChats becomes instanceCarouselJoinableChats, and its KDoc reference is updated too. In ChatWingmenTabFragment, the companion flag displayActivityBadgeByCarrousel becomes displayActivityBadgeByCarousel, and the adapter field recyclerViewCarruselChats becomes recyclerViewCarouselChats. The local carrouselAdapter is renamed as well. WingmenChatPresenter writes the flag and calls the contract method, so it has to follow. The adapter's own class doc comment gets fixed too. The package name carouseljoinablechats is already spelled correctly and stays as it is.

In this test class, ChatRulesTest, only the import and the constructor call for the carousel adapter change. The assertions stay the same: the test builds the adapter, calls updateList with a highlighted second chat, and checks the bound rows. Nothing here needs a new test, because compiling the test is what proves the rename reached every call site. I still need to search the project, including layouts, reflection-style string references and any other tests, for any leftover "Carrousel" or "Carrusel" spellings. If one is missed, compilation catches it, unless it sits in a string or a comment.